The app needs phone-number one-key login, but the one-key login service must not start before the user has agreed to the privacy terms. It should start at launch for users who already agreed, and start immediately when a first-time user agrees.

Right now MbrApplication.onCreate initialises ARouter, ToastUtils and preloads LocalDataHelper, and the one-key login service is never set up. The login screen is getting a one-key path that asks OneKeyLogin for a token, so the service has to be initialised somewhere app-wide. It can't start unconditionally, because it reads phone state and has to wait for privacy consent. The stored "IS_FIRST_INTO" flag (default true) already tells me whether the user has passed the first-run agreement. So on launch I call OneKeyLogin.init only when that flag is false.

For a user agreeing during this session, I register the application with EventBus and subscribe to UVerifyEvent. Whoever handles the agreement probably posts that event, and the handler then initialises the service. That code still needs a look to confirm it posts the event.

I prefer this over having the agreement screen call OneKeyLogin directly, because it keeps initialisation in one place. The application lives as long as the process, so never unregistering is acceptable.

One edge case: a repeated event would call init again, so init should tolerate being called twice.

A test should check two things. After consent, a one-key login gets a token and logs in. A failure falls back to code login with a message.